Editing the primary or secondary presence timeout for a network's sensors does not reach the network's control settings. Those settings store the timeouts as primaryTimeout and secondaryTimeout, in minutes. A number typed in seconds should update the matching timeout, so the sensor timing can be edited and saved.

Today DurationListener implements DurationChangeListener. Its onDurationChanged takes a value in seconds and writes i / 60 into owner.durations.primaryMinutes or secondaryMinutes, depending on isPrimary. The new TimerPage keeps its durations as a ControlSettings copy, and that class has primaryTimeout and secondaryTimeout, so the old field names no longer fit. The number dialog hands its parsed integer to a general ValueListener through NumberDialogListener. I could keep a duration-specific interface and adapt it, but a single whole-number callback is simpler, so DurationListener should implement ValueListener and rename its method to onValueChanged.

The conversion stays the same: integer division, so 150 gives 2 and anything under 60 gives 0. Non-numeric input never reaches the listener. I still need to check whether anything else uses DurationChangeListener, and how TimerPage's row click builds the dialog, probably with this listener. A test should check that 150 sets primaryTimeout to 2 when isPrimary is set and leaves secondaryTimeout unchanged, and the reverse when it is not set.